The shopping cart adapter casts each SKU image to PictureModel before it reads the picture URI. The same kind of redundant cast appears where cart SKUs, order SKUs and group models are read in other screens. These casts add noise and hide the real types. The code should read the typed values directly, with no change in behaviour.

In ShoppingCartAdapter, onBind reads the first image with skuList.get(position).getSkuModel().getImages().get(0). It wraps that result in a PictureModel cast before calling getPictureUri(). The cast only makes sense if getImages() returns a raw or untyped list. Since the same cleanup is happening across MineOrderListAdapter, OrderFormActivity, ShoppingCartActivity and PayResultDialog, the collections there are probably typed with generics now. If so, the cast is dead weight. I'll remove it and the PictureModel import, which becomes unused. I should confirm getImages() really returns a list of PictureModel, or compilation breaks.

Behaviour stays the same. The first image is still read unconditionally, so an empty image list still throws, just as the existing comment says. Guarding that case is a separate matter and I'm leaving it alone. There's nothing new to test. The check is that the project compiles without the casts and the cart row still shows the first image and the style, color and size text.